The browser canvas class and its members have names that say nothing: a class called `o`, with a settings-restored flag `a_10`, a state field `b_4` and a state setter `b(int)`. The MIDlet, its resume logic and the tests all refer to these cryptic names, which makes the code hard to read and review. Give them descriptive names without changing any behaviour.

Right now `WebClient.startApp` creates the browser as an `o`, copies the restored flag into `browser.a_10`, and calls `browser.b(1)`, which sets `b_4` and starts the loading thread when the value is 1. On resume with `returnToBrowser` set, the browser is shown only if `b_4 == 1`. A non-browser current screen is re-set. Otherwise the main screen is shown, and the `instanceof o` check decides which case applies. The comments already explain these members as "the settings-restored flag" and "the browser's state", so the names only need to say what the comments say. I am renaming `o` to `Browser`, `a_10` to `settingsRestored`, `b_4` to `state` and `b` to `setState`. The fields stay public, because the tests read them directly and `resumeBranches` writes `state = 0` itself. Keeping plain fields is simpler than adding getters and matches how the MIDlet uses them.

Every reference has to move together. That means the field type and constructor call in `WebClient`, the `instanceof` check, the resume comments and the test class. I should also search the rest of the project for stray uses of `o`, `a_10`, `b_4` or `b(`. The tests need no new assertions. They keep pinning the same facts under the new names: state is 1 after launch, the browser's flag equals `new_settingRestored` in both the cleared-store and restored cases, and resuming with state 0 keeps the other form current.